On the create-document form, the invoice date and due date rows are bound as generic layouts. Code that needs the date fields cannot get at them as invoice date rows. Each of the two rows should be bound as a proper invoice date binding and be reachable from the form's binding.

Today the bind code in CreateDocumentBinding2 looks up the included views createInvoiceDate and createInvoiceDueDate. It wraps each in a MultiLayout via MultiLayout.bind. It then requires dateDivider and builds a MultiLayoutBinding over the LinearLayout root from the two wrapped rows plus the divider. Because the rows are only MultiLayout, callers cannot treat them as date rows. Each included layout is really an invoice date row, so I bind both through InvoiceBinding.bindInvoiceDate. On MultiLayoutBinding I add getDateRow and getDueDateRow, which cast secondView and thirdView to InvoiceBinding.

The nesting stays as it is. If any of the three views is missing, the code falls through to the missingId handling. MultiLayoutBinding's constructor probably needs a look to make sure it accepts InvoiceBinding in those slots. I also still need to check that bindInvoiceDate fits the due-date include's layout. A test should bind this layout and confirm that getDateRow and getDueDateRow return the bindings for createInvoiceDate and createInvoiceDueDate in that order.